The free sounds screen can't get its media player yet. MediaPlayerController is still registered and built only in the pending module and view-model factory, and it is internal. It should be provided by the live DI module so FreeSoundsViewModel can be created and the screen can play sounds.

Right now MediaPlayerController is an internal class. Its only wiring is kind 20 in ModuleDefinition2Pending and case 1 in ViewModelFactoryPending, the one that builds FreeSoundsViewModel. I'm moving both into the live ModuleDefinition2 and ViewModelFactory. That code sits in other packages, but internal already reaches across packages within a module; I want the type reachable across modules, so the class has to become public. A public constructor and type are all the factory needs. findActivePlayer, which falls back to the first player when none is preparing or playing, is an internal detail of driving the players. I'll mark that one internal so widening the class doesn't expose it.

Kind 20 needs a Context registered in the scope, the same as kinds 21, 23, 24 and 25, so I'll keep the note about that with the entry. The pending import and case have to go so nothing is defined twice. A test should resolve FreeSoundsViewModel through the live factory and check that it gets a MediaPlayerController.